The presenter that drives cropping, saving and OCR is named as if it were an event logger. The crop screen, the result fragment and the background crop-and-save task all hold it under that name, and the activity keeps it in a field called `ocrTask`. Anyone reading the code expects a logging helper and instead finds the object that starts crops and reports results back to the view. This makes the crop flow hard to follow and easy to misuse. The type and its holders should be named for what they do, and the app's behaviour must stay exactly the same.

The type in the presenter package called EventLogger is not a logger. It is built with a context, a view and the value 4. It exposes startCrop and cropAndSave. It holds a view that receives onError, onBitmapReady and onSaved. CropSaveTask already calls its field presenter, yet types it as EventLogger and copies it into a local called eventLogger. The result fragment also keeps it in a field named presenter. PelteRexActivity stores the same object in ocrTask, even though it drives cropping as well as OCR. The names disagree with each other and with what the object does.

I plan to rename the class to CropPresenter and update every place that refers to it. In CropSaveTask that means the field type, the constructor parameter and the local, which becomes cropPresenter. That local is used in the catch around cropping and in the saveToGallery branch that only calls onBitmapReady. It is also used in the OCR success path (onSaved), the OCR failure path (onError with "saveCropBitmap: ocr false") and the IOException handler. In CropClickListener the lazy creation on the fragment gets the new type, and so does its local. In PelteRexActivity I rename ocrTask to presenter, which matches the fragment. That covers both places it is assigned: in initView when the crop path names an existing file, and in the Next handler when it is still null. The comments that mention ocrTask change with it.

I considered adding a new type beside EventLogger, or a subclass, so that callers could move over gradually. That would leave two names for one object and keep the misleading one around, so a plain rename is cleaner. I am also leaving the method names startCrop and cropAndSave alone. They already describe what they do, and changing them would widen the change without making anything clearer.

One spot needs a closer look. CropSaveTask passes the presenter to d_2.i along with "saveCropBitmap: ocr true". If that helper builds a log tag from the object's class name, the tag text probably changes with the rename. That matters only if something filters on the old tag. Beyond the files I have already identified, other classes probably import presenter.EventLogger, and I need to search the project for every one of them. That includes the view interface implemented by the activity and the fragment. Anything that refers to the class by name through reflection or in keep rules also needs checking, because the compiler will not flag those.

The rename should not change behaviour, so tests should pin down the existing contract rather than anything new. With saveToGallery true, CropSaveTask should deliver the cropped bitmap through onBitmapReady, write nothing to disk and skip OCR. A failure during cropping should reach onError. When recognition returns false, onError should receive the "saveCropBitmap: ocr false" exception. In the activity, pressing Next when initView skipped creation should still build a presenter and call cropAndSave. A full build confirms that no compiled reference to the old name remains.